The type in location.tracking that BaseActivity, BaseFragment and the location code pull from Koin is called UserSession. That is misleading, because callers use it to check whether the required location permissions are missing, not as a user session. In BaseActivity it is even exposed through a property named adManager. Rename the type so it says what it does, keeping behaviour the same.

BaseActivity lazily gets a UserSession from Koin and keeps it in a property called adManager. activityHelper, userSession and preferenceHelper() all return that one instance, and the comment above them calls it "the permission helper". In LocationSettingsCallback the same object is cast and asked isMissing(requiredPermissions()) before location updates start. So the type is a permission helper, and both "UserSession" and "adManager" mislead. app.tracking.AppContextHolder is also imported under the alias UserSession in MapStateCollector, which makes it worse. I'll rename the type to LocationPermissionHelper and the backing property to permissionHelper.

I'm keeping the accessor names activityHelper, userSession and preferenceHelper(), with only their return types changed. Subclasses probably call them, and renaming those would spread much further. The rename has to reach every reference: the Koin single definition, both branches in DependencyProvider (kind 7 and the else fallback), the field BaseFragment injects, and the cast in LocationSettingsCallback. If any is missed, that spot either fails to compile or fails Koin lookup at runtime. A test should check that BaseActivity's three accessors return the same single instance the Koin module provides.